The media selector activity has several small readability problems that draw lint warnings and confuse readers. One parameter name is misspelled. The preferences mode is passed as a bare number. The multiple-selection flag is computed through a double negation. A put into the upload map carries a redundant cast. Clean these up without changing how selection, scrolling, preferences or uploads behave, so the code is easier to follow and review.

In MediaSelectorActivity the scroll listener's onScroll has a parameter misspelled as firstVisibleIem. The activity calls getPreferences(0), which hides the intended mode. mAllowSelectMultiple is set to the negation of a comparison with false, which is just the equalsIgnoreCase result wrapped twice. The comment above it already states the rule: true only when "select" is "multiple" in any case, and a missing key defaults to "single". Assigning the equalsIgnoreCase result directly says the same thing. In the selection toggle, mUploadMap.put casts cmo to MediaObject. Since I can pass cmo directly, that cast is probably a no-op, though I should confirm cmo's declared type and the map's key type before I drop it.

None of this should change behaviour. Renaming the parameter is local because onScroll's body is empty. MODE_PRIVATE is the named constant for mode 0, so the same preferences are used. Related cleanups elsewhere in the project follow the same idea, such as named constants and dropping redundant expressions, so I'll keep this file to tidying only. A test should pin down that "multiple", "MULTIPLE" and "Multiple" enable multi-select, while "single" and a missing key do not, and that selecting an item still adds it to the upload map as SELECTED and updates the selected count and byte totals.